Our request builder has grown several names for the same two steps. Depending on which model you open, a query parameter is added with one of two different calls, and a request is run with one of three. The lounge detail, lounge list and flight product models mix the styles. That makes the models harder to read and review, and easy to get wrong when copying one as a template. I want every model to use one way to add a parameter and one way to execute a request. Every endpoint must keep sending exactly the same paths, keys and values as it does today.

In this lounge detail model, each method gets an RxRequest from ApiRequestFactory.create with a versioned path. It attaches parameters one at a time with request.param and finishes with request.execute for the result class. The execute side already matches the style I am settling on. Only the parameter calls need to change. Elsewhere the picture is messier. The coupon and equity models chain add(...) and toObservable(...). The VIP car and VVIP models chain param(...) and request(...). The builder therefore exposes at least two names for adding a parameter and three for executing, with no difference in meaning that I can see in the callers.

I am standardising on addParam for single parameters and execute for running the request. execute is already the most common terminal call, and addParam says plainly what it does. So in this file, every request.param call becomes request.addParam. That covers addFavour, cancelFavour, getButton, getDetail, getFavour, getShare and getShareNum. The paths and return types stay as they are. The same rename has to happen across the other models, both the chained and the statement styles. Bulk params(httpParams) calls stay, and only their terminal request becomes execute. I still need to check RxRequest itself. If the old names are dropped, every remaining caller must be migrated or the build breaks. If they are kept as aliases, I should decide whether to deprecate them.

The values must not drift during the rename. addFavour and getFavour both send type "1", and the comment explains why they must match. getShare sends page "1". Key names such as code, airportCode and pmCode must not change. A useful test builds each model's request and checks that it has the same path and the same key/value set as before. At minimum it should check that the favour add and judge requests both carry type "1".